Outgoing API calls across the app reach the shared request helper on ApiRequest under several different names. ChargingRequests uses executeRequest, and other places use request, send, execute, sendRequest$default, request$default, or call through BaseRepository. All of them pass the same long argument list ending in 4088, null. This inconsistency makes the call paths hard to follow and hard to search. The wanted outcome is that every repository and fragment reaches the helper through one entry point, sendRequest, with unchanged URLs, action tags and arguments.

ChargingRequests has three methods: the charging-history request, requestChargingSummary and sendWalletInvoice. Each builds a hashMap with profile fields, plus Size or BookingId. Each then calls ApiRequest.executeRequest with an endpoint, an action tag (GET_CHARGING_HISTORY, GET_CHARGING_SUMMARY or SEND_WALLET_INVOICE) and the same trailing defaults: null, null, false, false, 0, null, false, null, false, 4088, null. Other classes hit the same helper with that identical tail under other names. So this looks like one function spelled many ways, not several behaviours.

The fix is to rename only the call sites so that each one names ApiRequest.sendRequest. Everything else stays exactly as it is: the URL, the tag and every argument. The tags matter because response handlers elsewhere match on them. Comments in the sibling classes say that a mismatched tag falls through to an error path. I am not adding a new wrapper or a per-class helper. The long argument list is awkward, but changing it would touch the 4088 bitmask semantics. That is a separate task.

Several other files need the same rename: RfidListRequest, PaymentApi2, PaymentHistoryFragment, BookingConfirmFragment, AdvanceBookingInfoRequest, PreferredLocationDetailFragment and EvHomeFragment. EvHomeFragment also swaps its BaseRepository import for ApiRequest. A couple of files move imports, such as ProfileManager and ClickDispatcher, to new packages. Before finishing, I still need to check that sendRequest actually exists on ApiRequest with this exact parameter order. A test should confirm that each method still reaches its original URL with its original action tag and map contents.